The graphics-quality switch on the home screen still misbehaves in three situations. If the cached quality file cannot be read, the app should show the usual "画质修改失败，请稍后重试" toast exactly once and not crash. If the user leaves the screen within about a second of a successful change, the config must still be written, but no late toast or crash should follow. When another region's game is chosen and its Android/data folder cannot be written directly, as on Android 11+, the app must ask for folder access to that game's own folder, with no loading spinner left on screen.

The existing failure test already pins one error path: loading clears, the toast reads "画质修改失败，请稍后重试", and Engine.ini is not created. The apply step probably does more than that path covers. It reads a file from the cache dir, such as func_fluent120.ini, and then shows a result some time after the value lands in mQualityConfigResult. It also has to get to the game's data folder, which can sit outside the app's reach. Each of these has a way to fail that the current handling probably does not catch.

For the unreadable cache, the simplest faithful reproduction is a directory in place of the file. Opening it throws an I/O error, not a missing-file result. I want that error to go down the same failure route as the one already tested, not a new one. So the test resets ShadowToast and asserts a single toast, which guards against the error being reported twice, once by a catch and once by the old path. It also asserts that loading is cleared.

For leaving early, the result handling probably posts delayed work, a toast or follow-up UI, that still runs after the fragment's view or activity is gone. I'd rather tie that work to the view's lifecycle, or check the state before acting, than cancel the write itself. The config should land regardless. The test drives the activity through pause, stop and destroy once the result arrives, settles 2000 ms, and checks two things: Engine.ini matches the served func_fluent120.ini, and no toast was shown. How the delayed step is scheduled still needs a look.

For the other-region grant, the request has to be built from the selected game's package, not from a fixed default. The test picks the region through home_tv_ai, home_tv_country and home_tv_func. It puts something non-writable at Android/data/com.tencent.ig, accepts the str_app_grant_content dialog, and expects ACTION_OPEN_DOCUMENT_TREE with an initial URI whose document id is "primary:Android/data/com.tencent.ig". It also expects no loading view, since nothing is applied until access is granted. Restoring MainActivity's tabs after recreation is a separate fix and is covered in StartupTest.